Several screens and helpers are built on their own BaseActivity types. These are imported from different packages and have their own app-bar methods. The dialog click listener for rating should work with any standard AppCompat activity, so this activity layer can be consistent across the app and simpler to maintain.

Today RatingActionListener keeps its activity through a WeakReference typed as BaseActivity, imported from app.activity. Other classes in the same migration import BaseActivity from app.base, compat or base, and those are being moved to AppCompatActivity. Once they are, a listener that still casts to one of the custom base types ties the rating dialog to a hierarchy that no longer matches its hosts. This click handler only reads the reference, checks it for null, and uses the result as a Context, so I can simply widen the type to AppCompatActivity. Nothing here needs a base-specific method.

The behaviour should stay as it is. If either weak reference has been cleared, the click does nothing and the dialog stays open. Whoever creates the listener probably passes a WeakReference of some activity type. Those construction sites still need a look, because the cast is unchecked. A test should confirm that the click still opens the rating flow from an AppCompatActivity host and that a cleared reference is a no-op.